The new search screen needs colour swatches that match the shell's existing colour buckets, but those buckets are only usable inside the shell file, so the search screen would have to copy the list. The category chip strip reports its pick as label then query, which is the reverse of what search callers expect. The Wallpaper-of-the-week card's install button uses its own install path instead of the normal face install flow. Please make the buckets shareable, report chip picks as query then label, and route the card's install through the normal path.

Today COLOR_BUCKETS, the list of colour names paired with 0xRRGGBB hues, is private. The new search screen offers colour swatches, and it should use the same bucket names and hues as the shell so a colour filter means the same thing in both places. Making the list internal lets the search screen read it directly. I prefer this to copying the list, because two copies would slowly drift apart. It stays out of the public API.

ShellChips currently calls onPick(t, q), and its doc says the callback gets the label and then the query. The search flow works in terms of the query and treats the label as secondary, so I'm changing the lambda signature to (query, title), the click call to onPick(q, t), and the KDoc to match. The risk is that both arguments are Strings, so any caller that isn't updated will still compile and will quietly swap the two values. I need to check every ShellChips call site and swap its parameter names. A test should click a chip and check that the first argument is the query and the second is the label.

Two smaller cleanups go along with this. In FaceCard I'm replacing the ShellZoom.setPending(...) call with a direct assignment to ShellZoom.pending. The detached-coordinates guard stays as it is, so a tile that has left the layout still records nothing. This relies on ShellZoom exposing pending as writable, which I still need to check. WfotwCard's install button will call installFace(ctx, face) instead of installWfotw. I should check that the general install path covers whatever installWfotw did for this card before I drop it here.